Several local variables in the JSON parser have unclear or misspelled names. A variable called "test" holds the master-control reply in one method and the alarm string in another, and "vxreturmcode" is a typo for the return code. These names make the parsing logic harder to read and review. Rename them so each name says what the variable holds, without changing any behaviour.

Three methods in JSONParser use local names that hide what the values are. In confidentiality_check_setmastercontrol_send, "test" holds the string read under JSON_CTRL_SETVXMASTERCTRL, which is then checked for "ok". In pushAlarmesParse, "test" holds the "alarms" value from each entry in push_alert and is returned at the end. In the error-record parsing, "vxreturmcode" is a misspelling of the JSON key "vxreturncode" it is read from. I plan to rename these to ctrl_result, alarms and vxreturncode so each matches what it holds or the key it comes from. The renames are purely cosmetic. Every read, check and return stays the same: only the name at each use site changes.

I'm leaving everything else alone, including the method name pushAlarmesParse, which is public and may have callers elsewhere. The logic also stays as it is: the loop keeps the value from the last entry it reads, and the method returns null when the array is missing or empty. Each variable is local to a single method, so I won't shadow any other name. No existing tests should need changes. If any test covers these methods, it should pass as it does today. A sensible check is that pushAlarmesParse still returns the last alarms string, or null, for the same inputs.